The top bar setup method that takes the class list and a class id has a misspelled parameter name. Because of it, the matching loop reads the field while the position lookup reads the parameter. The naming should be consistent and clear, with selection behaviour unchanged.

Today `initTopBar` takes `clssInfoList`, stores it in the field `classInfoList`, and then loops over the field. Inside the loop it calls `indexOf` on the parameter. Both names point to the same list object, since the field was just assigned, so nothing is broken at runtime. Still, a reader has to work out that the loop and the lookup touch the same list. A later edit could easily separate them, for example by copying the list before storing it.

I'll rename the parameter to `classInfoList`. It then shadows the field, and `this.classInfoList = classInfoList` stays unambiguous. The loop and `indexOf` then both use the parameter directly. I'm not renaming the field or restructuring the loop: the doc comment describes the last-match-wins, no-match-keeps-state behaviour, and that should stay exactly as it is. A null list throws inside the loop before and after, so that case doesn't change either. A test should check a few things: a single match sets `className` and `oldPosition`; duplicate ids pick the last one; and no match leaves both values untouched.